The details activity has some needless clutter. A local Intent variable is used only once, which also forces an extra import. A temporary html string is assigned and then returned straight away. I want this tidied so the code reads more cleanly, with no change in behaviour.

In onCreate, the activity stores getIntent() in a local Intent only to read the "id" string extra from it once. That local is the only thing that needs the android.content.Intent import. In the method that builds the page, head and body are joined into a local html string that is returned on the next line. Neither temporary adds clarity. Inlining them removes the variables and lets the import go. I keep the existing comment above the id assignment, since it still describes the null case when the extra is missing.

Behaviour must stay identical. id remains null when the activity is started without the extra, and the returned markup is exactly head followed by body. I still need to check that nothing else in the file uses Intent before I drop the import. A quick check would load a details page and confirm that the same id is read and the same HTML is rendered.